The capture screen's layout has been reworked and its views renamed, so the capture activity no longer builds: it still refers to view IDs that no longer exist in the generated binding. The screen should keep behaving exactly as before. Each button should run the same action, be enabled under the same result conditions, and be hidden or shown for the same states and roles, but through the views the new layout provides. Without this, the capture flow cannot ship with the updated layout.

The activity drives the capture screen through an ActivityCaptureBinding. setState toggles the shoot controls, a busy indicator, the result panel, a capture bar and a shoot hint by CaptureState. The result-enabling code turns discard and retake on unconditionally, enables upload when the result did not fail, and enables submit only when it did not fail and lazyValue holds a value. onCreate wires nine buttons to CaptureClickListener with indices 0 to 8, and it shows the admin button only when the session's "role" preference equals "admin". The upload path and startUploadPoll hide a delete button while busy, and the pending-action path disables cancel and upload while it waits.

The reworked layout exposes different IDs, so every one of those binding fields is now stale. The way to get this right is to map each old view to its new counterpart by the role it plays, not by name. The listener indices tell me which view takes over which action. Old retakeButton (0) becomes labelButton. uploadButton (1) becomes nextButton. cancelButton (2) becomes exitButton. submitButton (3) becomes openDatasheetButton. navBackButton (4) becomes closeButton. adminButton (6) becomes importButton. deleteButton (7) becomes retryButton. discardButton (8) becomes retakeButton. For the containers, busyIndicator maps to busyPanel, captureBar to previewArea, and shootHint to cameraInfoText.

The dangerous part is that the name retakeButton survives but now names the view that used to be discard, at index 8. A mechanical find-and-replace would compile fine yet wire the wrong action to that button. So I rename by role and check each listener index against its old owner. For the enabled states, both old "always on" buttons map to views that stay always on: retakeButton and labelButton. The non-failed condition moves to nextButton, and the combined failed/lazyValue condition moves to openDatasheetButton. The comment above that block still talks about discard, retake, upload and submit, so it reads a little out of date. The logic it describes still holds.

I considered adding aliases in the layout so that the old IDs keep working. That would leave two vocabularies for the same views and hide the retake/discard swap, so updating the activity to the new names directly is clearer.

In setState, the preview area now stands where the capture bar did: it is hidden in RESULT and visible otherwise. The camera info text is shown only in SHOOT, and the busy panel only in BUSY. The admin-role gate moves to importButton with the same comparison. A missing role still falls back to "", which keeps it hidden. The retry button is hidden in both busy entry points. In the pending-action path, exitButton and nextButton are disabled while the hint shows the waiting string. Other files, including the layout itself and CaptureClickListener's index dispatch, probably need a look to confirm that the new views exist with these IDs and that no other class still touches the old names.

A test should pin down that tapping each new button triggers the same action index as its predecessor, with particular care for retakeButton and labelButton. It should check that after a failed result nextButton and openDatasheetButton are disabled while retakeButton and labelButton stay enabled. It should check that openDatasheetButton enables only when lazyValue is non-null, and that the per-state visibility of busyPanel, resultPanel, previewArea and cameraInfoText matches the old behaviour. Finally, it should check that importButton appears only for the "admin" role.